The form bindings for zone/region, and likewise map number, consumer name/meter number, address and unit value, do not bind correctly today. They can't be driven through the generic data-binding variable mechanism, so a caller assigning the report by variable id gets nothing. They also rely on a custom text adapter instead of the standard framework one. The forms should accept their bound model through the normal binding path and fill their inputs the standard way.

Right now ZoneRegionFormBindingImpl only offers setReport directly. It has no setVariable override, so anything that sets the report by id through the base ViewDataBinding API (using BR.report) is probably refused and the inputs stay empty. It also has no onFieldChange override. In executeBindings it writes regionInput and zoneInput through TextBindings.setText from adapters, which is a custom helper. I want to swap that for androidx's TextViewBindingAdapter.setText so these classes follow the stock data-binding shape. The dirty-flag condition, checking 0x3L, stays as it is, and both fields are still written in the same pass as the read.

The fix is to add setVariable, which matches BR.report, casts to ca.zennera.smartassistant.models.Report, calls setReport and returns false for any other id. I also add an onFieldChange that returns false, because the form observes no fields. That requires importing BR and Nullable. The same change has to go into the sibling binding classes. UnitValueBindingImpl differs: it keys on BR.text and casts to String. I still need to confirm that BR.report exists, and that the custom adapter's null handling matches what TextViewBindingAdapter does with null text. A test should check that setVariable(BR.report, report) fills both inputs, and that an unknown id returns false.